When a bank transfer to an account is refused, the app shows the wrong thing. If the receiving bank is down, the user gets a generic error instead of the unavailable dialog with the server's message and the transfer hours. If the transfer looks like one just made, no duplicate warning appears, so there is nothing to confirm. Both outcomes should show their proper screens. Nothing should be debited while the bank is down, and confirming a repeat warning should send the money exactly once. Tests should cover both cases.

On the send path, transferValidationJob maps a TypedServerError's code to a state. It checks ErrorCode.SIMILAR_TRANSACTION for SimilarTransactionPopupState and ErrorCode.TEMPORARY_ERROR for BankSendTemporaryError. Anything else becomes ErrorState(error). The bank-down and repeated-send answers probably arrive with codes that don't match these two, so both end up as a generic ErrorState. The user then never sees the transfer-hours dialog or the similar-transaction warning. The fix on that side is to compare against ErrorCode.TRANSFER_SIMILAR_TRANSACTION and ErrorCode.BANK_SEND_TEMPORARY_ERROR. I still need to check how those enum entries map to the server's codes and whether other call sites match on the old names.

I don't want to fix the mapping without a test that drives the real screens. The existing test, sendingToAValidatedAccountChargesTheCardAndFee, does everything in one body. It signs up the holder, opens a virtual account, signs in the sender with a 100,000 KRW card, then walks the account step, the confirm page and the PIN sheet. A second test needs most of that setup. I'll split it into two helpers. accounts() returns the holder's virtual account address and the sender's card token. toPinSheet(address) goes from the transfer menu to Send money and waits for the PIN sheet, then returns the viewModel. The wait for the "enter code" text moves into awaitPinSheet() because the new test needs it again after reopening the sheet. The existing test should behave exactly as before, with only the setup factored out.

The new test needs a prior send that counts as "similar", so it first posts to api/v2/bank/send directly with the sender's token and Funded.PIN. That first send costs 20,000 plus the 500 fee, so the baseline balance is 100,000 − 20,500. The test server's store needs a way to make the receiving bank refuse, and the test sets a receivingBankDown switch on it before entering the PIN. The unavailable dialog should then show the transfer-hours string and the server's message ("The receiving bank is not answering"), and the balance must stay at the baseline.

I thought about asserting on viewModel.stateFlow directly, but that would only show the mapping, not that the dialogs render and their buttons work. The test reads the window texts and clicks through, like the existing one. That is also why toPinSheet still returns the viewModel even though the new test ignores it.

The ordering matters. While the bank is down, the repeated send must not produce the similar-transaction warning before the bank check, or the test would pass for the wrong reason. The test waits specifically for the hours text. After switching the bank back on, it cancels the dialog, clicks Send money again and re-enters the PIN. The warning must appear with the balance still unchanged. This catches a wrong order where money leaves before the user confirms.

Confirming with the confirmation button must reach the completed page with the "transfer completed" text. The balance should then be 100,000 − 2 × 20,500, and the sender's card should have exactly two BANK_DECREASE transactions. That pins down that the confirmed send goes through exactly once, and that neither the refused attempt nor the warning adds a stray debit.